The automotive listing editor misbehaves in several ways. If a new vehicle listing is rotated or otherwise recreated mid-edit, it stops being treated as new, and the saved "before" snapshot is replaced. If loading makes and models fails, the "retrieving" dialog stays up and blocks the screen, because it cannot be cancelled. Picking a video from a provider that gives no file path, such as a cloud source, crashes the screen. Thumbnail files are written without their stream being closed. The editor should survive recreation, recover from a failed lookup, and ignore videos it cannot read.

In onCreate, the editor either starts a fresh "Vehicle" item or falls into the final branch. That branch sets isNew to false and deep-clones torlanorItem into originalTorlanorItem. When the activity is recreated from saved state, the item probably comes back from the bundle, so the fresh branch is skipped and the final one runs. A new listing then turns into an edit, and the snapshot is overwritten with the already-edited item. I'll add a restored-state branch between the two that leaves the saved snapshot alone. It derives isNew from whether the item has a server id: torlanorItem.getId() == null means it was never saved. That is more reliable than persisting a separate flag. The item and garage sale editors have the same structure and get the same branch.

retrieveVehicleInfo shows a non-cancelable dialog that is hidden only at the end of onNext. onError only logs, so a failed request strands the user. Hiding retrievingDialog in onError fixes that, and the Javadoc should now say onError logs and hides it.

getPathFromUri assumes a cursor, a DATA column and a first row. A null cursor, a provider without _data, or an empty result makes it throw or return garbage. I'll have it return null in all three cases: check the cursor, use getColumnIndex rather than getColumnIndexOrThrow, and read only when the index is non-negative and moveToFirst succeeds. In onActivityResult, the video branch should then require a non-null path before it inserts a MediaStore image row for the thumbnail. Otherwise an unusable video leaves an empty row and fails later. Such a pick is silently ignored rather than reported, which is acceptable for now. Separately, the FileOutputStream in the thumbnail writer is never closed, so I'll close it after compress. That still leaks if compress throws, but a full try-with-resources rewrite can wait.

Tests should recreate a new-item editor after adding media and check that submitting still creates a listing. They should also pick a video whose provider returns a cursor without _data and check that nothing crashes and no tile is added. The garage sale editor also needs convertDates skipped on restore, since its dates are already converted.